When the GWT result classes are built with a null payload, the constructor returns early, so the error flag and the short and long messages passed in are lost. It should be possible to build an error result that carries no payload, with the flag and messages still set.

The four-argument constructor of GwtDatafoxAdditionalPersonAuthorisationTypeResult starts with `if(rpc... == null) return;`. When the payload is null, the early return skips setError, setShortMessage and setLongMessage, so the caller's error state never reaches the client. The Javadoc even calls this out. The same guard sits in many sibling result classes, such as the Shortform variant, GwtDataImportsResult, GwtBalanceDefinitionResult, GwtRegionResult and GwtArticleResult. I fix them all together so they behave the same way.

I don't want to drop the null check entirely, because wrapping a null would make the Gwt copy constructor dereference it. So I invert the guard: only the payload setter sits inside `!= null`, and the error and message setters always run after it. The comments that describe the old dropping behaviour go away. A test should build this result with a null payload, isError true and two messages, then check that isError and both messages are set and the payload stays null. It should also check that a non-null payload still gets copied.